DensityUtil offers several methods that do the same dp-to-pixel conversion: dp2px, dip2px, dipToPx, dp, toPx and dpToPxFloat. Callers pick among them at random, which makes the code harder to read and maintain. Every caller should use one conversion under one name.

In this view, the letter-spacing and line-spacing seek bars turn their progress into pixels with DensityUtil.dp2px. The letter spacing uses progress divided by 10.0f, and the line spacing uses the raw progress. The result goes to textSticker.setTextSpaceOffset or setLineSpaceOffset before updateTextStyle runs. Across the project the same job goes through dip2px, dipToPx, dp, toPx and dpToPxFloat as well. Each of these names is called the same way, with a Context and a dp value. I'm settling on dpToPx as the single name, and each call site keeps its arguments unchanged.

The risk is the return type. The old helpers may have returned int in some cases and float in others. Assignments such as NewBorderView's int height and RecorderMultipleTracksView's float return still need to compile, and any rounding has to stay the same. I still need to check that dpToPx has overloads covering int and float arguments, and what they return. A test should fix the pixel values at a known density: 48dp and 40dp should give 144 and 120 at density 3.0. The spacing offsets should come out the same as before.